The menu's sound/scaling toggle picks up another touch listener on every frame it is drawn, so listeners pile up while the menu stays open. The toggle should keep exactly one touch listener no matter how many frames render, so taps behave consistently.

In ToggleSprite's draw method, a new ToggleTouchListener is added unconditionally each time the actor draws. After a few frames the actor holds several identical listeners, and every tap fans out to all of them, which probably flips the toggle repeatedly or otherwise misbehaves. While in draw I also see the fast-path check compares scale against 0 rather than 1, so an unscaled, unrotated sprite takes the transformed branch; fixing that to 1 is the natural companion correction.

The ideal fix would be to attach the listener once at construction. I'm keeping it at first draw and guarding it with a check that the listener list is empty, so existing construction order isn't disturbed. The caveat is that any other listener added before the first draw would suppress it; I'd want to confirm nothing does that. In MenuTest, after the existing tap assertions, I'll render a few frames, take the last actor on the MenuScreen stage, and assert it has exactly one listener.